The tinting helper has grown a pile of differently named methods that do the same kind of job: setTint, tintIcon, tintImage, tintImageView, tintProgress, tintButton and tintDrawable, plus isDarkColor and isLightColor. Callers like the circuit view have to remember which name fits which view type. We want one consistent tint-and-contrast API that every caller uses, so icons, text and progress stay readable on coloured bars.

Today CircuitView picks the text and rating colour with DrawableTinter.isDarkColor, giving white on dark circuit colours and black on light ones. It tints the icon with DrawableTinter.setTint. Every call is guarded so Color.parseColor only sees a non-empty colour longer than four characters, and that guard stays. Other views call tintIcon, tintImage, tintImageView, tintProgress, tintButton or tintDrawable for what is really one operation on different targets. I'll collapse these into overloads of a single tint: one each for Drawable, ImageView, TextView, View, ProgressBar and MenuItem. Java overload resolution picks the right one from the argument's static type. Contrast gets one predicate, isDark, a luminance check with weights 0.299, 0.587 and 0.114 against 0.5.

Every caller has to move. That includes CircuitView, its toolbar helper, the preview, FavoriteView, ViewBinder.setProgress and the header that used isLightColor. In that header the white/black choice changes meaning, so I need to confirm the new isDark ternary gives the contrast intended. A TextView with no compound drawables should fall back to a background tint. A null drawable must return null. Null views should be no-ops. Tests should pin isDark for black, white and mid-grey, and check that the ImageView and ProgressBar overloads actually apply the colour.